The sectors' DDE list (frame 2247, landscape 2249) doesn't follow the sort order that its sort dialog saves. Only the stocks' DDE list gets its default order and sort column. The sectors' list should also pick up the saved or default order and column, so both lists behave the same way.

Right now AppCore's TEXT_KEYS and TEXT_IDS pair the numbered texts "313" through "316", "304", "328" and "321" with their string resources. Among them are the stocks' DDE default order and its column (328, 321). The sectors' DDE list has nothing matching, so when it looks up its default order and column, the lookup probably finds nothing. I'll follow the existing pattern and append "329" and "322", mapped to new resources appcore_dde_sector_order and appcore_dde_sector_order_id. The two arrays are matched by position, so both new entries have to go at the end, in the same order, in both arrays, or every pair after them shifts. The doc comment needs updating too.

The new string resources have to exist. The sector table code probably still needs a check that it asks for 329/322. Tests should cover two cases. One saves zjlxBankuaiOrder with a sortorder and a sortid but no column id and checks that the portrait list comes back in that order with the default column id (34385). The other checks that the landscape 2249 list follows a saved change-percent order.